Two problems show up in the idiom flip-card list. First, when I mark an idiom as known or "to learn" with the card's button, it leaves the list. But as soon as I type into the search filter it comes back, even though its status has changed. Second, when I scroll, some cards appear already turned to their back face, with the flip button label out of step, because of an earlier flip on a different idiom. Toggled items should stay gone across filtering, and every card should start on its front face when it appears.

Today the constructor takes a single snapshot of wordPairModels into wordPairModelsCopy, and the filter works from that snapshot. The comment there even says that items removed later through the known/learn button still reappear after a filter run. The status-toggle handler removes the item from wordPairModels at adapterPosition and calls notifyItemRemoved, but it never touches the copy. So the next filter pass rebuilds the visible list from a set that still holds the toggled idiom. I could rebuild the snapshot from the database on every filter, but that changes the filter's contract and costs a query per keystroke. The smaller fix is to remove wordPairModel from wordPairModelsCopy right where it leaves the live list, inside the same NO_POSITION guard. I remove it by object rather than by index, because while a filter is active the positions in the two lists don't match. I'll update the class and constructor comments to describe the new meaning of the copy.

The flip bug comes from holder reuse. The front and back layouts keep their rotationY and alpha, and bt_flip keeps its text, from whatever the last animation left. Binding only sets camera distance and loads new animators, so a recycled holder can come up showing its back face. Right after setting the camera distance, before any animators are set up, I'll reset the front to rotation 0 and alpha 1, the back to rotation 0 and alpha 0, and the button to R.string.label_front.

I'll also clear the touch listeners on tv_idiom_back, tv_en_meaning and tv_example. They are probably set only when the back is shown, and a stale listener would act on a face that is now hidden. Tests should check that a toggled idiom does not come back after filtering with an empty query. They should also check that a card flipped to its back, scrolled away and then rebound shows its front with the front label.